The value returned by millisUntilEpochSecond is wrong when a daylight-saving change falls between now and the target: it is off by the size of the shift, typically an hour. Callers use it as a real wait time, so it must equal the actual elapsed milliseconds whatever the system time zone is.

Right now the function turns both Instant.now() and the target instant into LocalDateTime in the system default zone, then measures the gap with Duration.between. A LocalDateTime keeps no offset, so the gap is wall-clock time. That only matches real elapsed time if the offset is the same at both ends. Across a DST transition the wall clock jumps or repeats, and the result gains or loses the size of that jump. The existing comment even admits this.

The fix is to keep the ZonedDateTime values and not drop to LocalDateTime. Duration.between on ZonedDateTime measures on the instant time-line. Comparing the two Instants directly would work just as well. I keep the zone conversion so the change stays small, and I rewrite the comment to match. Clamping negative results to 0 stays the same. A test should fix a zone with DST and a target across the transition. Because now comes from Instant.now(), I probably need to choose the target relative to the current time, or add a clock parameter.